Several methods in the camera API class that post commands to the server use confusing local variable names. The form-encoded request body is called `sss` in every method. In the brightness, pan/tilt and preset-position calls, the parsed server response is called `IpcamREC`, which reads as "IP camera recording" even though those calls have nothing to do with recording. This makes the code hard to read and review. I want descriptive local names for the request body and the response. Behaviour must not change.

Each posting method in this class builds a form-encoded string of `func`, `auth_key` and one or more of `dipsid`, `mode`, `act`, `pos`, `so` and `subsid`. It passes that string with `url` to `post`, gets back a `JSONObject`, and branches on its `status` and sometimes its `msg`. The request string is always a local named `sss`, which says nothing about what it holds. The response variable in `Light_Post`, `IpcamTurn_Post` and the preset-position method is `IpcamREC`. That name only fits the method that posts `trigger_ipcam_recording`. It was probably copied from there into the others.

There is no functional defect. The problem is readability. Someone reading `IpcamREC.getString("status")` inside the brightness handler may think it refers to recording state, or go looking for a shared field. A rename is the only change needed. I will not restructure anything or pull the repeated `auth_key` concatenation into a helper. That kind of consolidation is tempting because the pattern repeats in every method, but it would touch request construction, and I want the request bytes to stay exactly the same.

I will rename `sss` to `request` in every method that has it: brightness, PTZ, recording trigger, preset position, `check_alive`, `cm_reboot`, `ipcam_reboot` and `ipcam_reset_passwd`. For the response, I will rename `IpcamREC` to `reply` only where the name is misleading, which is `Light_Post`, `IpcamTurn_Post` and the preset-position method. In the recording trigger method, `IpcamREC` accurately describes what comes back, so I will leave it. `Ipcamonline`, `H201Content`, `H202Content` and `H205Content` are specific to their calls and are not wrong. Renaming them to a generic `reply` would lose some context, so I will leave them alone too. The result is a partial normalisation, not a uniform scheme, and that is deliberate.

The main risk with a manual rename is missing a use. In `IpcamTurn_Post` the response is read twice: once for `status`, and again in the else branch where `msg` goes to `toolOneChoose`. In the preset-position method it is read for both `msg` and `status`. Every read has to point at the renamed variable. Java will refuse to compile if one is missed, so a stale reference cannot slip through silently. I also need to make sure no other `reply` or `request` identifier is already in scope in these methods, such as a field or parameter, where the new local would shadow it. The method parameters visible here are `mode`, `act`, `pos` and `Time`, so there is no clash among them. Fields of the class or of `Api` still need a quick look.

The anonymous `Runnable` classes posted through `runOnUiThread` could be an issue if they capture the renamed locals. The preset-position method already copies what it needs into a `final String msg` before any UI work. If any runnable references the response object directly, it still compiles after the rename because the variable is effectively final either way. This is worth confirming when I build.

Because nothing semantic changes, a test only needs to confirm that each method still sends the same body and reacts the same way to the reply. Ideally a stubbed `post` records the exact request string for each `func` value and returns canned `OK` and error JSON, so the test can check that the same branches fire, including the `toolOneChoose` message path in `IpcamTurn_Post`. If such a harness does not exist, a clean compile and a manual smoke test of brightness, PTZ and preset actions is enough for a rename of local variables.